A voice-data request (upload, download, delete, or a voice cloud ID request) can have its result arrive on another thread before the service has stored the caller's callback under the returned request id. When that happens the result is silently dropped and the caller never hears back. Concurrent requests can also touch the callback map at the same time. The callback should be filed before any result for that request can be looked up, so every result reaches the caller that made the request.

Right now each of uploadData, downloadData, deleteData and requestVoiceCloudID calls into mUtil to start the work and get a requestId, and only after that call returns does it put the callback into mCallBacks. The result comes back through onVoiceDataProcessCallBack, which does a containsKey/get on mCallBacks. If the result is delivered on another thread fast enough, the lookup runs in the gap between mUtil returning and the put, finds nothing, and callBack stays null, so the caller is never notified. Nothing guards the map, so concurrent puts and lookups also race.

The request id exists only after mUtil returns, so I can't register the callback ahead of time under its key. The simplest fix is to make the four request methods synchronized and run the lookup in onVoiceDataProcessCallBack inside synchronized on XFSpeechVoiceDataService.this, the same monitor. A listener on another thread then blocks until the request method has filed its callback. I keep the lock to the lookup only, and the callback itself runs outside it, so user code doesn't run while holding the service lock. The map type probably isn't thread-safe, but putting every access under one lock covers that without changing it.

One caveat: if mUtil ever delivers a result on the calling thread while still inside the request call, re-entrancy lets the lookup through before the put, so that path still needs a look. Entries are still never removed, and a duplicate id still overwrites the earlier callback. A test should fire a result from another thread right after mUtil returns and check that the callback is invoked.